Under Robolectric each test gets a new application, but the app's static state carries over from the test before. A test can still have the earlier test's EventBus subscribers, its session id in ConfigSingleton, or a click guard left switched off. That makes tests pass or fail depending on the order they run in. Each test that drives the app should start as a freshly launched process would.

Right now the AppDriver constructor only switches ButterKnife's static DebouncingOnClickListener.enabled back on. It does this by reflection every time a driver is built. That handles one leak, a test that ends right after a click. It does nothing about the EventBus default instance, which still holds subscribers from activities of earlier tests, or about ConfigSingleton.INSTANCE's sid, which keeps the last test's session. The app's own RepeatedClickUtils throttle also survives. I'll move all of this into one static reset that clears each of these, using a small reflective setter helper, and calls RepeatedClickUtils.reset().

The reset should run once per test, not once per driver, because a test may build more than one AppDriver. The clean signal is RuntimeEnvironment.getApplication() changing. I'll keep the last application in a static and reset only when a new one shows up. Resetting on every construction would wipe state in the middle of a test. The test classes also clear the snackbar queue and sid in @Before, so they don't depend on building a driver first. RepeatedClickUtils needs a reset method, which probably doesn't exist yet. A test should check that two tests in either order see no leftover sid and that clicks still register.